The shared test helper that stands up an imager application only makes a bare BaseApplication. Code that expects the running application to be the IN Cell 2000 (Boxer), with its imaging modes registered, cannot run under it. Tests that also need a connected instrument each wire up the emulator themselves or rely on a separate fixture. I want one helper that gives tests a real Boxer application with no splash or windows, plus an optional emulated instrument that is cleaned up afterwards. The point is that protocol, password and UI tests all share the same setup.

Today TestImagerApplication.start() installs a temporary home and application folder, points user.home and user.dir at it, and then constructs an anonymous BaseApplication subclass named NAME with "test_imager". That makes some application the running one, but not a Boxer. Anything that treats the running application as Boxer, or that needs the imaging modes ImageModeConfig registers at startup, has nothing real to work with. The emulator setup lives inline in ProtocolEditorComboBoxesTest. PasswordManagerTest and AcquisitionProtocolXmlRoundTripTest use a different fixture, InstrumentApplicationFixture. So there are two ways of starting an application for tests and one copied block for the instrument.

I want the application to be a genuine Boxer object without Boxer's constructor, because the program's start brings up the splash and windows. So I obtain a Boxer instance through a serialization-style constructor that skips the Boxer constructor. Then I call BaseApplication's private _init(String, String) reflectively with NAME and "test_imager", which makes it the running application the way BaseApplication's constructor does. Then I call ImageModeConfig.registerImageModes(application) as the start does. I also set java.util.Arrays.useLegacyMergeSort to "true" first. I should confirm where the real launch sets that property so the test runs under the same sort behaviour. Reflection makes start() throw Exception rather than IOException, and callers already declare Exception.

For the instrument I move the ProtocolEditorComboBoxesTest code into a synchronized static method. It finds a free localhost port by opening and closing a ServerSocket on port 0. It then starts an ICSEmulatorServerSocket with the Lynx command engine from ICSEmulatorCommandEngineForIncell. After that it connects and initializes the ScanManager shared instance and filters the objective lens definitions to the lenses fitted, as the application does after connecting. I keep the emulator in a static field, so a second call while connected returns early. That lets a test class connect in @BeforeClass while a test method inside it calls again harmlessly.

restore() still puts user.home and user.dir back. When an emulator is held, it now also disconnects the scanner and closes the emulator socket. Its signature has no checked exception, so an IOException there becomes an UncheckedIOException. The field is cleared in a finally block so a failed teardown cannot leave a stale emulator that blocks the next connection. One edge case is the port probe: the port is released before the emulator binds it, so there is a small window where something else could take it. I accept that for tests. Another is calling restore() without ever connecting, which just restores the properties.

The callers change with the helper. ProtocolEditorComboBoxesTest drops its emulator imports and inline setup and calls the helper. PasswordManagerTest and AcquisitionProtocolXmlRoundTripTest start the test application, connect the instrument, and add an @AfterClass that restores. A new BoxerUtilTest does the same. It backs the BoxerUtil change where isProtocolLockedByAdministrator(File) now rethrows SAXParseException instead of swallowing it, and the related SaveProtocolFileAction change that catches SAXParseException specifically. InstrumentApplicationFixture probably becomes unused once these move, and needs a look.

The tests should pin down a few things. The objective combo must still list exactly the emulator's lenses through the shared helper. A corrupt protocol file must make the lock check raise SAXParseException. The protocol round-trip and password tests must behave as before on the Boxer-backed application. It is worth running these classes in one JVM to check that connecting, restoring and connecting again across classes works.